This screen-content lambda, which draws either a field block with hint, value field, divider and error area or a text-field decoration box, does not build against the real Jetpack Compose runtime and Kotlin function interfaces. It uses home-grown names for content lambdas, the modifier companion, layout-node setters and composer state, and ends groups through calls that Compose does not provide. I want it to compile and run against the actual Compose and Kotlin APIs, matching the sibling content classes, with the same rendering, recomposition and skipping behaviour as today.

Right now ScreenContentLambda implements ComposableFunction3 and treats every content slot as a ComposableContentFunction. That covers the cached effect lambda, the default branch's content argument, the four slots read from hint, trailing, supporting and leading, and the constructor parameters. Its layout code reads composer.compoundKeyHash, composer.inserting and composer.currentCompositionLocalMap() as if they were plain members. It gets the node constructor and setters from ComposeNodeFactory and ComposeNodeSetters, uses ModifierDefaults.INSTANCE as the base modifier, and closes replace groups with composer.end(false). None of these match what Compose exposes from Java, so the class cannot link against the real libraries.

A composable lambda with two parameters, composer and changed flags, is a kotlin Function2. One that also takes a scope or content is a Function3. So I retype the class to implement Function3 and every content slot to Function2, and I import both along with Function0 and Composer. The constructor signature changes the same way. Its callers probably pass Kotlin lambdas or ComposableLambda instances already, but anything that builds this class with the old types still needs a look. The sibling classes, ArtworkEditorContent, ComposeContentLambda5 and StoryTimelineValidationContent, are moving the same way, so the types will line up across the call sites.

For the composer, Kotlin properties appear to Java as getters. That gives getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Each replace group opened with startReplaceGroup has to be closed with endReplaceGroup() rather than a generic end call, so that start and end calls stay paired. I keep the existing group keys and nesting as they are and only change how each group is closed. The conditional groups for showA, keyed 1068105420 and 1068616455, each still close inside their own branch. That matters because an unbalanced group would corrupt the slot table the next time showA flips.

The node plumbing moves to ComposeUiNode.Companion. The constructor becomes a Function0 from getConstructor(), and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The last one is a Function2, so the local setBlock handed to ComposeGroupHelper.applyKeyHash is retyped to Function2. The base modifier becomes Modifier.Companion. I keep the rest of the logic as it is. A node is created on first insertion and reused afterwards. The key hash is written only while inserting or when the remembered value differs. The effect stays keyed on unit, so ordinary recomposition does not relaunch it.

One remaining concern: compositionLocals is still typed ComposeScopeHolder, whereas the siblings use CompositionLocalMap for the same value. ComposeNodeUpdater, BoxKt, MessageFormatter and ComposeDefaults also keep their current names here. Whether those resolve against the real API still needs a look, because this class is not finished until it compiles. The classes that cast into these fields, and anything that invokes this lambda, should also be checked so that they hand over Function2 values and not the older type.

A test should first confirm that the class compiles and composes against the real runtime. It should then render both showA branches and flip between them across recompositions without any group-imbalance error. With flagC set, it should check that the supporting field appears and that the trailing variant argument is 6, and 7 when flagC is not set. It should also confirm that the effect launches once while recomposition otherwise repeats, and that the default branch still invokes the decoration-box content slots.